Tapping a thumbnail can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. A click on a thumbnail that no longer has a valid place in the adapter should be quietly ignored, not crash the app.

The click listener in the thumbnail view holder reads getAdapterPosition() when the tap happens, not when the item is bound. It then indexes thumbnailsAndHeader with that value and casts the result to ThumbnailItem. If the holder is detached from the adapter, or its item was removed and the layout hasn't caught up yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws an exception. Any of these can happen during a removal animation, a data refresh, or a fast double tap.

I'll read the position once into a local, and only call onClickListener if it isn't NO_POSITION. I'll keep reading the position at click time, not at bind time, because a position captured at bind time goes stale when items shift. The listener still receives a single-item list. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that nothing throws and that the listener is not called, and that a normal click still delivers the correct item.